The avatar coroutine in the cabinet screen is written as an extension function on CabinetFragment in another file. It should collect the view model's UI state instead of a separate avatar flow. Code outside the fragment class also needs to reach the fragment's session router, view model and view binding.

In CabinetFragment, sessionManager is private. It is resolved lazily from the activity's Koin scope through rootBaseActivity.scopeId. viewModel (an AuthViewModel) and binding (a FragmentCabinetBinding) are internal. The extension setupAvatarCoroutine in app.cabinet passes this to AvatarImageCollector and now collects viewModel.uiState. That collector, and probably other helpers split out of the fragment, need these members, and a private property cannot be read from an extension declared elsewhere. So I am dropping the modifiers and making all three public. Internal would already have been enough for code in the same module. Public is wider than needed, and that is a trade-off I accept rather than something the code requires.

avatarDrawable stays internal and ordersAdapter stays private. sessionManager keeps its lazy resolution, so the scope lookup still happens on first use and not at construction. Exposing it does not make reading it any earlier safe, so callers should still touch it only once the activity is attached. AuthViewModel has to expose uiState, and AvatarImageCollector has to accept what that flow emits; both still need checking. A test should confirm that the avatar drawable updates when uiState emits.